The daily total distance returned for a date drops its fractional part, so sessions of 2.6 and 1.7 km report 4 instead of 4.3. Users see wrong totals. The daily total should keep fractional distance, as calories already do, and a test should check it.

Today TotalSessionData declares distance as an int. The DAO reads the summed distance with getInt, even though the column is REAL. Any fraction in the sum is lost; the existing comment gives 2.6 + 1.7 ending up as 4. Calories in the same result are already a double read with getDouble, so the fix is to handle distance the same way. I change the field to double and read it with getDouble. I do not round or scale the value somewhere else, because that would still lose precision. A NULL sum still reads as zero, so a date with no sessions keeps reporting zero. Anything else that reads TotalSessionData.distance as an int probably fails to compile or needs a cast, so those callers need a look.

In the repository test, the inserted session now sets a total distance of 2.6. The test asserts that getTotalSessionDAtaFor for "2019-03-05" returns 2.6 within 0.001. That is a value the old int read would truncate to 2, so the assertion pins the fix.